The comment on the SUCCESS branch of the biometric auth status handling misdescribes what happens. It says relatives are loaded there and that loading outlasts the branch. Readers are misled about where relatives come from and what the background call does. The comment should describe the actual flow.

In the status observer, SUCCESS launches loadRelatives(this@BiometricAuthFragment) through GlobalScope.async on Dispatchers.IO, and nothing awaits the Deferred. The comment above it claims loadRelatives is what loads the relatives and that loading finishes after the branch. As I read the flow, the relatives are already stored by the time this status arrives. The job of loadRelatives here is to open the patient home screen, and it does that from the IO dispatcher. I still want to confirm this against loadRelatives itself before writing it down. If it holds, the old wording points anyone debugging a missing relative list at the wrong place.

This is a documentation fix only, so I keep the call, its dispatcher and its scope exactly as they are. The corrected comment says the relatives are stored by now, that loadRelatives navigates from IO, and that the Deferred is never awaited. That last fact is still true and worth keeping visible. Because runtime behaviour does not change, there is no new test to add. The other branches, LOADING and ERROR, stay as they are.